The older E911 address screen's view model still runs on the separate in-house core layer: its own API service, callback and response wrappers, a custom state holder, and a manually built constructor. The rest of the app talks to the backend through the shared Azure Retrofit interface and gets its view models from Hilt. Because of this split, the address screen cannot be started the same way as the other screens, and tests cannot point it at the test backend. The screen should load, validate, add, update and delete home and provisional addresses through the shared backend interface. Its user-visible results and messages should not change.

Today OleloLocationViewModel extends the in-house BaseViewModel. Its constructor takes a Context, an ApiServiceProvider and the LoginManager, and it fetches an ApiService once. Each request is enqueued with an ApiCallback over ApiCall/ApiBody. Outcomes go into two MutableState holders through post(). addressState carries the active and provisional pair after a full load. messageState carries saved, suggestion or error results. The street line is split into a ValuePair, which is then cast to String for StreetNumber and StreetName.

The need comes from that layering. Every other backend call already goes through the Kotlin AzureApi interface, and view models elsewhere are created by Hilt. This one needs a hand-built provider chain, so a test that opens the location activity under the test backend has nothing to inject. The fix I want is to make it a plain androidx ViewModel annotated @HiltViewModel with an @Inject constructor. It should take the @ApplicationContext Context, the AzureApiFactory and the LoginManager, and get its AzureApi from core.create() once. I could keep BaseViewModel and put an adapter behind ApiServiceProvider, but that keeps two parallel API surfaces alive for one screen. Switching to Retrofit's own Call and Callback<ResponseBody>/Callback<GetAddressesResponse> types directly is simpler, and it keeps response.code(), isSuccessful(), body() and errorBody() exactly as the handlers already use them.

AzureApi therefore needs callback-style (non-suspend) methods for the older screen, returning Call. These are getAddresses, getProvisionalAddresses, validateAddress, addAddress, updateAddress (a PUT) and addProvisionalAddress. A DELETE on the provisional address is also needed. I'm naming that one deleteOlderProvisionalAddress so it reads as belonging to the older screen next to the interface's other members. The state holders become MutableLiveData, with post() replaced by postValue(). postValue works no matter which thread Retrofit delivers the callback on. Observers in the activity will have to move to LiveData's observe, which still needs a look. The activity should also obtain the view model through Hilt rather than constructing it.

There are edge cases to keep intact. splitStreetAddress can return null, and then both StreetNumber and StreetName are sent as null. With a Kotlin Pair I read getFirst()/getSecond() and drop the casts, but I need to confirm that DurationFormatter now returns Pair<String, String>. On a 409 from validation, the corrected address parsed out of errorBody() becomes a suggestion; if parsing yields null, the not-valid error is posted instead. AddressUIData needs fromErrorBody, fromAddress, getStreetAddress and a provisional flag for that, and for the provisional load. When getProvisionalAddresses fails, no state is posted, so observers keep the previous addressState. That behaviour stays. The hard-coded delete-failure text stays as it is. The handlers call getString(...), which BaseViewModel probably provided. After this switch it has to resolve against the injected context, and that needs checking.

The message contract must not move. A successful update or add posts saved(false), and a provisional add posts saved(true). A 400 maps to error_address_invalid and other failures to error_address_not_saved. Network failures map to error_no_network, except validation, which uses generic_error, the provisional delete, which uses its hard-coded text, and the provisional fetch, which posts nothing.

A Robolectric test should open the location activity by intent under the test backend and check that it lays out. Ideally it also checks that a saved address from the backend shows up via addressState. Beyond that, the test should pin down the mapping of response codes to messages. That covers a 409 with and without a readable corrected body, and a failed provisional fetch that leaves the earlier state in place. It should also pin down that the split-street request carries null parts when the line cannot be split.